Parsing a time string accepts dates that do not exist. For example, "2023-02-29 00:00:00" quietly becomes February 28 instead of being refused, even though month 13 is already rejected. Invalid calendar dates should fail to parse the same way other out-of-range fields do, so bad input is not silently turned into a different day. Separately, converting a LocalDateTime between time zones should read the result back at a fixed +8 offset. It must not pick up historical rule changes in the Shanghai zone for old dates.

TIME_PATTERN is built from "yyyy-MM-dd HH:mm:ss" with the default resolver style, which is SMART. SMART clamps a day-of-month of 29–31 to the last valid day of the month, so February 29 of a common year resolves to February 28 without error. Month 13 is outside the field's range and throws, which is what the parse javadoc describes. That makes the behaviour inconsistent. I want STRICT resolving, so an impossible date throws DateTimeParseException from LocalDateTime.parse. With STRICT, "yyyy" means year-of-era and needs an era field to resolve, so parsing would fail on every input. I'll switch the pattern to "uuuu", the proleptic year. Formatting four-digit years prints the same text as before, so callers that format with TIME_PATTERN should see no change. Leap days in real leap years, such as 2024-02-29, must still parse.

The exchange overload for LocalDateTime converts to an instant using ZONE_OFFSET, calls the Instant version, and then reads back with ZONE_ID. The javadoc says ZONE_ID is Asia/Shanghai. That zone has historical rules, such as summer time in the late 1980s, so for those dates the read-back offset is not +8. The round trip is then not symmetric with the +8 used on the way in. Reading back with ZONE_OFFSET keeps both ends on the same fixed offset, and I'll update the javadoc to say "+8". For present-day dates the result should be unchanged.

Other callers of TIME_PATTERN or ZONE_ID still need a look to confirm none depend on the lenient clamping. Tests should pin down four things: "2023-02-29 00:00:00" throws, "2024-02-29 00:00:00" parses, month 13 still throws, and formatting output is unchanged. They should also check that exchange, for a date inside a historical Shanghai summer-time period, gives the plain +8 arithmetic result, with the UTC-to-Shanghai 00:00 to 08:00 example still holding.